The logging callbacks in DatabaseTask return the opaque `gxk.a` value when they finish. They should return Kotlin's standard unit value, which is what other Kotlin callers expect from a Function1 that has nothing to return. Each case should keep its current behaviour. This matters because the same `gxk` usage appears in many files, and it makes the code harder to read and to keep consistent.

DatabaseTask implements Function1 and dispatches on `kind`. Cases 12 and 13 log download progress and failures for an AiFeature. Cases 14 and 15 log inference timeouts and failures for a RequestSignature. Each of these cases ends by returning `gxk.a`. Any kind that is not handled falls through to an IllegalArgumentException with the text "Unknown kind". What `gxk` is remains unclear. Other code treats it as the unit value: some places assign `gxk.a` to a variable typed `Unit`, and a collector casts its emitted value to it. So the plain Kotlin name, `Unit.INSTANCE`, is the honest replacement. I add the `kotlin.Unit` import next to the existing Function1 import and change only the four returns. The logging calls, format strings and the exception path stay exactly as they are.

I could have kept `gxk` and given it a better name. But pointing at the standard singleton removes the indirection entirely, and it matches the same swap I am making in the coroutine classes, CachedDataProvider and the other loggers. I still need to check that nothing compares results against `gxk.a` by identity, because that check would break if `gxk.a` were a separate object. A test should call kinds 12 through 15 with a stub LoggingApi, assert that each returns `Unit.INSTANCE`, and confirm that an unknown kind still throws.